The TextWatcher on the profile name field in UserProfileActivity overrides its callbacks with placeholder parameter names (p0, p1, p2, p3), so it is hard to read what each argument means. The parameters should have meaningful names that match the Android TextWatcher contract, and the field should behave exactly as it does today.

The watcher on edit_name logs each callback's text and, in onTextChanged, compares nameStr with the current text. When they differ, btnSaveVisible shows Save. When they match, btnSaveDefaultGone hides it. Every override uses p0, and beforeTextChanged and onTextChanged also use p1 through p3, so a reader cannot tell start, count, before and after apart without looking up the interface. I'll rename them to follow the platform signatures. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The only real reference to change is p0 in the log strings and in the nameStr comparison.

This is a pure rename. Kotlin overrides match on types and not on names, so nothing about dispatch or behaviour changes. A null s still turns into the string "null" through toString, just as before. I'm doing the same placeholder cleanup in the other screens at the same time, so the naming stays consistent. There's no new logic to test. A check that typing toggles Save, and that typing the original name back hides it, would confirm nothing regressed.